On the property accommodation list, a quick refresh or a load-more can leave two list requests in flight. If the older response arrives last, it overwrites the list with stale results. The screen should only reflect the most recent request's response.

The fragment builds a new PublishPropertyListModel for each list request (with "types", "rows" and the rest) and hands it to HttpDataRequest.request with the shared handler. The handler casts msg.obj to BaseModel, stops the progress dialog and applies the result. Nothing ties a response to the request that produced it, so a slow earlier request can land after a newer one and replace the list. Since each request has its own model object and the response comes back carrying that model, I can keep a reference to the latest model in a field, mPendingModel, set just before sending. In the handler I drop any PublishPropertyListModel response that is not that exact instance, comparing by identity.

I prefer this to cancelling requests, which would depend on HttpDataRequest supporting cancellation, something I would still need to check. The check only applies to PublishPropertyListModel, so other model types still reach the handler. The return happens before the dialog is stopped. That is fine because the newer request's response will stop it. A test should fire two requests, deliver the first response last, and confirm the list shows only the second.